MediaLoader has a public field named `config` that actually holds a `Playlist`. The name is misleading, especially inside the ad-request code, where a local `AdConfig` is also named `config` and `this.config` means the playlist. The field should have a name that says what it holds, and every caller should keep working the same way.

Today `MediaLoader.config` is typed `Playlist`. In the ad-request path, a local `AdConfig config` is created, and then `this.config.getPlayerSettings()` is read to get the brand-safe flag and the timeout in seconds. Having two different "config"s in the same few lines invites mistakes. Callers such as CastPlayer, CastPlaybackController and VideoEventTracker assign or read `loader.config` and then call `getTrackingEvents()` on it, which reads as if it were settings rather than the playlist. Renaming the field to `playlist` matches its type and matches the variable every caller assigns from. I could instead rename the local `AdConfig`, but that only fixes one spot and leaves the misleading field elsewhere.

This is a pure rename, so no behaviour should change. The brand-safe flag, the seconds-to-milliseconds timeout and all tracking pings (quartiles, error, start, viewed, replay, autoplay) must still come from the same playlist. Because the field is public, I have to update every reference. The compiler will catch any missed Java use, but reflection or serialization by field name still needs a look. A test should check that a loader given a playlist still passes its brand-safe and timeout settings to the ad request, and still fires the content tracking URLs.